The request-parameter maps built in this room-date screen are typed `MutableMap<String?, Any?>`, so they allow null keys and values. Elsewhere in the app, callers are moving to non-null `String` keys and `Any` values for request maps. These maps need to match that so requests compile and stay consistent across screens.

RoomDateFragment builds request maps in three places. Two are in the room state toggle branches, which send "v" "1.1.1", room_id, date and a derived state. The third is in the day-list load, which sends "v" "4.5.0", dateLimit 1 and an empty room_id. All three declare the type explicitly as `MutableMap<String?, Any?>`. The other screens are switching their maps from `String, Any?` to `String, Any`, so the request APIs they feed probably now expect non-null values. A nullable-keyed, nullable-valued map would then no longer fit. The cleanest fix is to change the declared type to `MutableMap<String, Any>` and leave the contents alone. I keep the explicit annotation instead of relying on inference, because mixed value types such as String and Int would otherwise be inferred more narrowly.

The type change only compiles if every value is non-null. The keys are literals and "v", dateLimit and state are non-null. `roomId` and `dateRange` still need a look: if either is nullable, it needs a fallback such as an empty string. A test should confirm the toggle requests still carry the same state mapping, 3 when the current state is 1 and 2 otherwise, and that the day load still sends an empty room_id.